When several sales outbound bills are revoked together from the list, a bill whose material rows carry no joint data channel should fall back to the system default channel. Today it can inherit the channel of another bill processed earlier in the same batch, so it is routed under the wrong channel. Each bill should be judged only by its own rows.

In ScpSalOutStockOffsetJointHelper, jointChannelId is set to SystemJointChannelHelper.getDefaultJointChannelId() once, before the loop over bills. Inside the loop it is overwritten whenever a materialentry row has a non-empty jointdatachannelid, and it is never set back. So after a bill on channel 20, a later bill with an empty value keeps 20 instead of the default. The code already has a comment noting this. The fix is to keep the default in its own variable, defaultJointChannelId, and start each bill from that default inside the loop. The per-row rule stays the same: null or empty values are skipped and a real value wins. I prefer this to clearing the variable at the end of each bill because the reset then sits at the one place where a bill's state begins. The existing comment about the carry-over goes away once the bug is gone.

A test should pin the order that used to fail. Use a list revoke of two bills: the first carries channel 20, and a scheme exists for that channel; the second has an empty channel and the default is set to '10'. The expected output is that the receipt delete handle receives both ids, [6001,6002], because the default channel has no scheme of its own. It is probably worth a look at whether other helpers that follow the same loop pattern carry the same flaw.